Tests that use WorkManager break as soon as more than one test runs in the same Robolectric sandbox. WorkManager refuses to be initialised a second time, and each test repeats the same setup of the config server and WorkManager. Tests should share one sandbox configuration and one setup path, so every test gets a fresh WorkManager and the native library loads only once.

Right now `Host.initWorkManager` calls `WorkManager.initialize` with the application from `RuntimeEnvironment` and an executor that runs workers inline. The first test in a sandbox gets through this. Later tests hit WorkManager's guard against double initialisation, because the static instance from the previous test is still set. Clearing that singleton with `WorkManagerImpl.setDelegate(null)` before initialising lets each test start from a fresh WorkManager. It relies on an internal API, so I should check that it is still available in the WorkManager version the project uses. I prefer this to keeping the earlier instance alive, because that instance is bound to the previous test's application.

Each test class also repeats the same wiring, so I want an abstract `AppTest` base class in this file. It runs with `RobolectricTestRunner` and starts the config server once per class through `Host.startConfigServer` in a `@BeforeClass`. It initialises WorkManager in a `@Before` so that happens before every test. Sharing one runner configuration means the native library loads only once. The existing test classes then need to extend `AppTest` and drop their own setup. A test should run two WorkManager-using tests back to back in one class and check that the second does not fail on initialisation.